Banner tests leak state between runs. Statics such as the banner container on the game activity and the TD singleton survive across tests, so a banner container left over from one test changes what the next test sees. Each test should start from a clean state so banner show/close behaviour can be checked reliably.

TestSupport.reset() clears the GameActivity instance and the AdsImpl statics through reflection, but it leaves GameUnityActivity.mRl and TDImpl.mInstance alone. The banner tests are about to assert things that depend on mRl. One assertion is that isBannerAdShown() is false before anything starts, now that a null container reports false. Another is that a second showBannerAd() leaves exactly one child in mRl. A container left over from an earlier test would break both. A stale TDImpl singleton probably carries an old activity reference in the same way.

The simplest fix is to follow the existing pattern and null out both fields with setStatic, next to the other resets. That needs imports for GameUnityActivity and TDImpl. I still need to check that whatever rebuilds mRl and TDImpl copes with starting from null again. The tests should pin down that isBannerAdShown() is false right after reset, and that the child count stays at 1 after a repeated show.